The random payload generator hardcodes its upload settings. The 64000-byte write chunk size appears as a literal in several places, and the temp file name prefix and extension are hardcoded strings. The rest of the speed test library keeps its tunable values in one shared constants class. Here, though, a change to the chunk size or temp file naming means hunting down every literal, and it is easy to miss one and end up with chunk counts and copy offsets that disagree. The generator should take these values from the library's shared constants so they are defined once. Its output should not change.

Right now the generator builds random data in two ways. One method fills an in-memory byte array and the other, createRandomFile, fills a RandomAccessFile backed by a temp file. Both split the requested size into whole 64000-byte chunks plus a remainder. In the array method, 64000 appears in the chunk count, in the remainder, in the chunk allocation, and in the copy offset and length. The tail offset is computed from chunkCount times 64000 again. The file method repeats the chunk count, remainder and allocation literals. The temp file is created with the literal prefix "speed-test-random" and suffix ".tmp". Every one of these sites has to agree, or the array method would write chunks at the wrong offsets or overflow the result buffer.

My plan is to reference SpeedTestConst.UPLOAD_FILE_WRITE_CHUNK, UPLOAD_TEMP_FILE_NAME and UPLOAD_TEMP_FILE_EXTENSION directly and import SpeedTestConst. A private static final field in this class would also remove the repetition. But the constants class is where the library keeps its settings, and pulling from it keeps a single source of truth if other code also depends on the chunk size. I still need to confirm those three constants exist in SpeedTestConst with the current values, 64000, "speed-test-random" and ".tmp". Otherwise behaviour would quietly change. This is a replacement only: the while loop, setLength and the remainder handling stay as they are.

Edge cases are the same as before, as long as the constant is positive. Sizes below one chunk yield chunkCount zero and go straight to the tail. Exact multiples have a zero remainder and return without a tail. A size of zero returns an empty array. If the constant were ever set to zero, the division would throw, so that is worth keeping in mind. The comments mentioning 64000 and the 150000 example will be stale if the constant changes. I'll leave them, since they describe the current value.

Tests should check that generating an array of sizes like 0, a value below one chunk, an exact multiple and 150000 returns arrays of exactly that length. For the file method, the file length should equal the size and the temp file name should start with the configured prefix and end with the configured extension.